The app has nowhere to keep the article page template once it is loaded at startup. Article screens need to reuse that template instead of fetching or rebuilding it each time. They need a shared, app-wide place to store and read it, usable from both Java and Kotlin.

AppStateManager already holds app-wide state such as appData, detectedLocation and isLoadingComplete, so the loaded article template belongs there too. I'm adding a nullable ArticleTemplate property that starts as null. Readers then have to handle the case where loading hasn't finished or has failed. Probably the template text arrives through OkNetwork, and the new AS_STRING transformer suits that, but the loading code still needs a look.

I also want Java callers to have a clean setArticleTemplate that takes a non-null template. Declaring that as a plain function alongside the property's own generated setter would give two JVM methods with the same name and erased signature. So I rename the property's setter with @set:JvmName("articleTemplate"). That leaves getArticleTemplate and the explicit setArticleTemplate free. A test should check that the template starts as null, and that after setArticleTemplate the getter returns the same instance.